Every screen that loads data, including the homework list, shows a "Please wait" dialog that the user cannot dismiss. When the server is slow or unreachable, the user is stuck until the request finishes or fails, and the retry policy allows that to take a very long time. Each load also sets up its own networking machinery. Back should be able to close the wait dialog and abandon the load, and all loads should share the app's networking rather than each building their own.

Right now getHomeworkList shows the ProgressDialog with both trailing flags false, so Back does nothing, and only the response and error paths dismiss it. At the end it calls Volley.newRequestQueue(this). That builds a fresh RequestQueue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. The same pattern repeats in NoticeBoardActivity, LiveClassActivity, EditProfile and Splash, so I fix them all the same way. Each one goes through StudentApp.requestQueue(context), a single queue held by the application, and the Volley import goes away.

To make the dialog cancelable I pass true as the last argument. Cancelling only the dialog is not enough, because the request would keep running, and a late response would still touch the adapter and call dismiss on a dialog that is already closed. So I attach a cancel listener that calls stringRequest.cancel(), and Volley then skips delivering the result. I set the listener after adding the request, which is fine because Back can only be pressed once the method returns. The comment in each file changes to describe the new behaviour. A test should check two things: pressing Back while loading cancels the request and no response listener runs, and repeated loads reuse one queue.